The product presenter is hard to read and maintain. Its imports and calls use short, unclear names such as s_2, l_2, p_2, h0_2 and s10.s_2.j() for what are really parameter null checks, equality checks, callback interfaces, the unit return value and an empty list. Nobody can tell at a glance what the constructor or the event handlers do. I want the presenter to refer to these helpers by their standard, self-describing names, matching the other presenters and screens being cleaned up the same way. Its behaviour must stay exactly the same.

Right now the presenter leans on helpers with unclear names. Every public entry point (the constructor, onCurrency, onInput, onMessageReceived, onNamedEvent, onRequestFailed, onRequestSent, onSessionStarted, onStatusChanged) starts with s_2.i(value, "name"). From how it is used, that is a not-null parameter check. onRequestSent compares the state against Discount.None.INSTANCE and Discount.Unset.INSTANCE through s_2.d, which acts as a null-tolerant equality test. The numpad callback is an anonymous l_2 and the dialog callback an anonymous p_2. Both return h0_2.a, and the numpad starts from s10.s_2.j(), which the comment calls an empty button list. The logic is fine; only the names get in the way.

The need is purely readability. Each of these maps onto a well-known Kotlin runtime name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1, Function2, Unit.INSTANCE and CollectionsKt.emptyList(). Neighbouring files are getting the same treatment, with Intrinsics, Function0/1/3, Unit and MutableValue replacing their own short names. So I follow the same mapping here to keep the codebase consistent. I could wrap the checks in a local helper or switch to Objects.requireNonNull and equals, but that would change exception types and messages and drift from the other files. A plain one-to-one rename is the smallest, least surprising step.

There are a few subtleties. The equality in onRequestSent has to stay a null-safe areEqual and must not become state.equals(...). The branch order matters too: None first, then Unset restoring the editor title and clearing input, then SignedDiscount. That order stays as is. The anonymous callback classes keep their override method names L and M0. I am only swapping the interface they name, so whether those methods line up with Function1 and Function2 still needs a look when building. I won't touch the method bodies here. The WeakReference in onNamedEvent stays as it is, so a discarded presenter is still dropped when the dialog answers. The inputController's initial title still comes from KeyRegistry.INSTANCE.editorTitle().

On the import block, I drop e20.l_2, e20.p_2, f20.s_2 and r10.h0_2. In their place go Function1, Function2, Intrinsics and Unit. I will write the empty list fully qualified as kotlin.collections.CollectionsKt.emptyList() rather than importing it, the same way the printer flow presenter does. I need to make sure nothing else in the file still uses the old names. That includes the parts of the class I am not editing, such as the getters and whatever sits between the constructor and onCurrency. If anything is missed, the build fails.

Other files change alongside this one, and probably more beyond those I have open. They include the printer flow presenter and several Compose screens whose runtime and layout helpers get the same renaming. The shared convention is the point, so I will keep the mapping identical: s_2.i becomes checkNotNullParameter, s_2.d becomes areEqual, and h0_2.a becomes Unit.INSTANCE.

A test should pin down that behaviour is unchanged. Passing null to any guarded parameter should still throw with the parameter name. A numpad press should still reach onPayRequest with the mapped keyboard key. Each of the three handled Discount states should still produce the same title, clearInput and receipt effects, and any other Discount value should still be ignored. The dialog callback should still forward the chosen product only while the presenter is alive. The numpad should start with an empty button list.